The Request builder's method for attaching extra data is called withHeaders, but it sets the request's extra field, which getExtra reads back. It has nothing to do with HTTP headers. Callers such as the trailer couple/uncouple requests are misleading to read. The method should be named for what it does.

Request.Builder.withHeaders(String) just calls setExtraOf on the request, and the value comes back through getExtra, whose javadoc describes it as "attached extra data". Callers pass things that are clearly not headers: the trailer value, a trigger JSON, or a "%d;%d" session string. In this presenter the reconnect path even has a comment saying it is "only adding the header", though what it attaches is commonRequestHeader.toString() as the extra. Anyone reading the name will expect HTTP headers to be set. I'm renaming the builder method to withExtra so it matches getExtra and the underlying field. I'm not keeping a deprecated alias, because all callers are in the project.

Every caller has to move over in the same step: this presenter's disconnect/reconnect and couple paths, plus the activity, registration, planning and document senders. The @see tag on getExtra needs updating too. Other callers may exist and still need a search. Behavior stays the same. A test should confirm that the string passed to withExtra comes back from getExtra after build().